The coroutine continuation classes, such as StopScheduleContinuation in EvsaZaRepositoryImpl's stopSchedule path, reference opaque types like ap.e_2, ap.c_2 and Yo.a_2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types by name, so their role is obvious.

Today StopScheduleContinuation carries an ap.e_2 annotation with class, file, line and method fields. It extends ap.c_2 and takes a Yo.a_2 completion that it casts before passing to super. Those fields (c, f, l, m) match kotlin.coroutines.jvm.internal.DebugMetadata. The base class and the completion parameter match ContinuationImpl and kotlin.coroutines.Continuation. So I can swap them directly, with no change in behaviour. The label and result fields, the repository field, and the constructor assignment stay as they are.

I import DebugMetadata here but refer to ContinuationImpl and Continuation by their full names. That differs from the other continuation classes I'm updating in the same pass, including RalveZa's stopSchedule, ReadAllInbox, HelpFormViewModel and ElmeLinSuccessViewModel, which name DebugMetadata in full too. I'm keeping the redundant cast in super for now. Any remaining references to ap.* or Yo.* across the project still need a search. A compile check, plus a coroutine test that suspends and resumes stopSchedule, should confirm that label and result still flow correctly.